The projects screen cannot get its view models from the view-model component. Nothing is registered for ProjectMainViewModel, ProjectListViewModel, ProjectMapViewModel or ProgressChecklistViewModel, so opening the project list, the project map or the progress checklist has no provider to fall back on. The likely results are a crash or an empty screen. These four view models should be registered and built with their real dependencies, in the same way as the other screens. The map view model needs a map of its own for every instance. This part covers the projects list and map.

The view-model component builds a map from fully qualified class names to a SwitchingProvider. Each provider carries a numeric id, and a large switch turns that id into a constructed, injected view model. Other parts already own their own ranges, such as the note and task view models around 1300–1302. The switch throws an AssertionError for any id it does not know. The projects screens have no entries yet. I am giving this part the ids 2300 to 2399, with ProjectMainViewModel, ProjectListViewModel, ProjectMapViewModel and ProgressChecklistViewModel at 2300 through 2303. The parent activity component keeps its own presence map of keys. Those four names have to go there too, or the lookup fails before it ever reaches this builder.

Most of the constructor arguments come straight from AppComponent providers: appPreferences, punchRepository, dateTimeUtils, analyticsEngine, socketIoManager, projectRepository, pinProjectHelper, intentUtilsProvider, appStateProvider, permissionRequester and userRepository. ProjectMainViewModel also takes the application Resources. A few collaborators are not application singletons, so I create them new in each case. ProjectsSearcher, ProjectListContext (built from appPreferences and geoHelper), DateTimeUtilsHolder around dateTimeUtils, ProjectMarkerProvider and ProjectGeofenceMapper are all per-view-model state. Sharing them would leak search or filter state between instances.

The map is the hardest part. ProjectMapViewModel takes a MapController, and I don't want one controller shared across view models, because it holds camera and marker state. So I am adding a static factory, projectsMapController, next to the existing permissionListItemProvider helper. It builds a fresh graph every time. The graph holds one MapStateHolder, and both CameraAnimator and MapMarkerManager receive it. MapLocationHolder and the controller itself get that same instance as well. One BitmapLoader is shared by MarkerIconFactory and GeofenceMapOverlay. The factory then hands everything to MapControllerFactory.provide. If the pieces held different MapStateHolder objects, the animator and the controller would disagree about whether the map has RENDERED. ProjectMapViewModel checks exactly that state before it queues camera bounds.

I could have added a MapController provider to AppComponent instead. That would make it a singleton and tie its lifetime to the application rather than to the view model. The static helper keeps with the pattern this file already uses for per-view-model collaborators.

Other files move with this change. ProjectListViewModel, ProjectMapViewModel and MapController expose some constructor properties publicly now, because the coroutine helpers and the map view model reach into them. Examples are googleMapCameraAnimator, markerManager and mapStateProvider. ProjectMapViewModel now uses mapStateProvider, pendingBounds, startAnimation and getMapType to match the current API. The view injector also gets injectProjectSwipeCardView for the swipe card, which needs dateTimeUtils and appPreferences.

A test should ask the component for each of the four class keys and check that it returns the right type without reaching the AssertionError default. For two ProjectMapViewModel instances, it should check that the two MapControllers differ. Within one controller, the animator, the marker manager and the location holder should all share a single MapStateHolder. It should also confirm that the activity component's presence map contains all four keys.